Several click paths in the create-absence flow do the wrong thing. Tapping the start-time control on the substitute screen only flips a flag and refreshes text; it should open the time picker. On the review screen, tapping the date area hides a feedback view; it should notify the listener the same way tapping the day number does. The "where" and "why" steps gate progress on the absence type, but they should require the chosen worker and store values under the flow's current field names. Toasts, progress and titles should stay as they are.

The dispatching listener picks a branch by `kind` and casts `target` to the matching activity or view. Kind 7 sets `createAbsence = true` and calls `updateText()` on `CreateAbsenceSubstituteActivity`. So the click that should open a time picker only changes a flag and redraws. Kind 11 calls `_feedbackView?.visibilityDeselected()` on `ReviewDateView`. That hides a feedback view instead of reporting the click. Kinds 8 and 10 drive the where/why steps through the flow manager. They use `absenceType`, `institution`, `reason`, `stepCount`, `getTitle` and `getPercentComplete()`, and they launch through `progressLauncher`. Kind 9 clears the disposable and the search query, then calls `updateReceivers` with an empty list.

The flow manager and the activities are being reorganised around a selected worker rather than an absence type, so this listener has to follow. Four renames apply: the stored institution becomes `workerInstitution`, the reason becomes `absenceReason`, the step counter becomes `currentStep`, and the title helper becomes `formatStepCount`. The percentage is now read as the property `percentComplete`, the launcher is `activityLauncher`, and the emptied list on the search screen is passed to `showWorkers`. The real fix in steps 8 and 10 is the gate itself. Step 8 should reject when `worker` is null. Step 10 should require both `worker` and `workerInstitution`. Checking `absenceType` gates on the wrong selection.

I keep the existing order on purpose. The institution or reason is written to the flow manager before the gate is checked, so a rejected step still leaves it stored. The counter is incremented before the percentage is read, so the next screen shows progress that includes that step. I considered moving the assignment after the check, but the surrounding comments document the current order and other screens may rely on it. Toasts move from `FLToast.showMessage` to `AppToast.showResourceToast`, with the same resource ids and duration argument. The `FLToast` import stays for now; I still need to check whether anything else in the file uses it. For kind 7 I set `isStartTimePickerActive = true` and then call `showTimePicker()`, so the picker knows it is editing the start time. For kind 11 I forward to `listener?.onDateClicked()`, the same path the day number uses. A missing listener then simply does nothing.

The edge cases stay as they are. A null `absenceReasons` list counts as zero, so it takes the same toast-and-finish path as an empty list. That path posts `ActivityFinisher(this, 2)` after 200 ms, and step 10's failure path posts `ActivityFinisher(this, 1)`. When there is exactly one reason, the next screen still opens without a transition. The casts still fail only at click time if a kind is wired to the wrong target.

Other files have to agree with all of this. The flow manager needs the renamed members, with `percentComplete` readable as a property. The substitute activity needs `isStartTimePickerActive` and `showTimePicker()`. The where and why activities need `activityLauncher`. The search screen needs `showWorkers`, and `ReviewDateView`'s listener needs `onDateClicked`. I should also check for other callers of the old names.

Tests should cover several points. In step 8, a null worker shows `incomplete_data_message` and still stores the institution. A non-null worker increments `currentStep` before the percentage goes into the intent. Zero reasons and a null list behave the same. In step 10, the "When" screen launches only when both worker and institution are set. Kind 7 opens the picker in start-time mode. Kind 11 invokes `onDateClicked` and hides no feedback view.